The migration screen's presenter is moving to a new contract whose events carry new names. The activity still calls the old names, so it no longer matches what the presenter accepts. The screen needs to call the presenter through the new contract so that the project builds and every user action still reaches the presenter.

Right now `YjAppCalendarMigrationActivity` starts the presenter with `start()` and forwards five view events: the back-press callback, the help and information link listeners, and the primary and secondary buttons. Each one calls a presenter method named after its widget, such as `onBackPressed` or `onPrimaryButtonClicked`. The new contract drops those names. It exposes `loadLoginInfo`, `onResume`, `onCancelClicked`, `onNotNowClicked`, `onNextClicked`, `onSkipClicked` and `onInfoClicked`, so every call site in the activity has to move to one of these.

Startup maps directly onto `loadLoginInfo`, and the information link onto `onInfoClicked`. The other four are less obvious. Back press goes to `onNextClicked`, help to `onCancelClicked`, primary to `onNotNowClicked` and secondary to `onSkipClicked`. None of these names matches its widget. Before settling them I want to check what the presenter actually does for each event, because I cannot confirm from the names alone that the behaviour is right. The back-press callback still consumes the press, so the presenter alone decides whether the screen closes. A test should pin down exactly which contract method each view event reaches.